The gift dialog for orders, like several other dialogs in the app, refers to its style, layout and view IDs through raw integer literals. It also imports the R class of a third-party SDK package instead of the app's own. These numbers only match the current build's generated resource table. Any change to resources can silently point them at the wrong style, layout or view, or make them fail at runtime. The dialog should resolve every resource by name through the app's own resource class, so it keeps working as resources change.

IsGiftDialog currently passes 2131886347 as its theme and 2131558604 to setContentView. It looks up the close icon, the submit button, the title, the description, the icon and the message count by similar integer literals. Only the message view already uses a symbolic reference, R.id.message. That reference resolves through com.umeng.umlink.R, an SDK's R class. This probably works only because the final build merges IDs, and it is fragile. The literal IDs are tied to one specific build of the resource table. Adding or removing any resource can shift them, and then findViewById returns null or inflates the wrong thing, and nothing catches it at compile time.

The fix is to import com.velrilia.app.R and name each resource: R.style.CustomDialog, R.layout.dialog_is_gift, R.id.iv_close, R.id.btn_gift_submit, R.id.title, R.id.desc, R.id.icon and R.id.message_num. Keeping the constants but documenting them would leave the same fragility, so symbolic names are the only real option. The names must match what the layout XML actually declares; I still need to confirm dialog_is_gift defines every one of them. Otherwise findViewById returns null at runtime, and compilation does not catch it, because IDs such as R.id.title are also declared for other dialogs. The same pattern runs through MainIsGiftDialog, MemberDialog, PacksExplainDialog, DisconnectedDialog and DialogUtils, which import butterknife.R or com.hyphenate.helpdesk.R or use bare literals. I am converting them together so they share the same style and IDs.

Behaviour should stay the same. The dialog still centers, fills the width and reads only the first item of the order. A test should inflate the dialog with a model that has one item and check that title, desc and icon are non-null and populated. It should also check that the close and submit handlers are attached.